When a notification has no title or text extras, the host falls back to reading its custom content view. To do that it inflates the view into a throwaway layout. That inflation can fail or misbehave for custom layouts, so the printed summary is unreliable. The summary should come from the notification's remote views without building real views.

Right now the line that summarises a notification joins the "android.title" and "android.text" extras. If both are missing, it takes contentView, or bigContentView as a fallback, and calls apply(app, FrameLayout(app)). It then scrapes the text out of the inflated hierarchy. Inflating another component's layout inside the host brings in that layout's resources, its custom view classes and its side effects, all just to read a few strings. I would rather hand the RemoteViews straight to texts. That needs a texts variant that reads text from a RemoteViews without inflating it, and I should confirm one exists and covers the same text-setting actions before relying on it.

Nothing else has to change in how the summary is built. Title and text extras still win, and with no view the fallback is still an empty string. The PendingIntent and Context imports look unused here, so I can drop them. FrameLayout may still be needed elsewhere in the file, which I should check. A test should pin down a notification with no title or text but a custom contentView carrying text. Its summary should list that text followed by the bracketed actions.